The project keeps its own screen model lookup helper alongside Voyager's Koin integration, and screens use both. Consolidate so every screen uses one lookup path, and make the splash screen get its model straight from Koin without going through screen-model scoping.

Right now most screens import koinScreenModel and koinNavigatorScreenModel from the in-house screenmodel package. SplashContainerScreen is the odd one out: it already calls Voyager's koinScreenModel directly. I'm retiring the screenmodel wrappers, so the other screens switch their imports to cafe.adriel.voyager.koin. Their call sites should be able to stay as they are if the signatures match, though that still needs a check. Splash, which runs before the main navigation is in place, changes to koinInject, and the Voyager import goes.

The catch is lifecycle. koinInject remembers the instance for the composition, but nothing disposes it the way a ScreenModelStore would. So I need to check two things. First, that SplashScreenModel is registered in a Koin module, probably as a factory. Second, that it doesn't depend on onDispose or on screenModelScope being cancelled. A test should pin down that splash still resolves its model and moves on to the next screen, and that a recreation doesn't leave stale state or duplicate collectors.